The edit-profile screen's height dialog no longer builds. The profile presenter and the profile view have moved to a new shape. The presenter now offers the height and units of measure through plain functions. The view takes each displayed field, height included, as a writable property. The height helper still uses the old accessors and setter calls. Its number-picker formatters are also written in a form that does not compile. I want the helper brought in line so the screen compiles again. The dialog must behave exactly as before for both feet-and-inches and centimetre users.

Today the helper reads the units of measure and the saved height as properties on the presenter. It writes the chosen height back through the activity's setHeight method, and it assigns each NumberPicker's formatter as a property. The dialog itself is fine. If the units id is 1, it shows two pickers for feet and inches, and feet value 2 is the "no height" sentinel shown as an em dash. Otherwise it shows one centimetre picker from 100 to 261, where 100 is the sentinel. A pending change wins over the saved value. With nothing saved, the pickers start at 5 ft 5 in or 165 cm.

What breaks this is the surrounding code. EditProfilePresenter now defines getHeight(), getUnitsOfMeasure() and getWeight() as ordinary functions, and it calls them that way itself, for example when it fills the height and weight rows. Kotlin does not turn a Kotlin function named getX into a property x, so presenter.height and presenter.unitsOfMeasure no longer resolve. The view went the other way. The presenter now writes view?.height, view?.age, view?.weight and the rest as properties, so the activity's setHeight method is gone in favour of a height property. The formatter assignment has its own problem. NumberPicker has a public setFormatter but, I believe, no public getter, so the synthetic formatter property is not available and the call has to be setFormatter explicitly.

I could add a Kotlin height or unitsOfMeasure property to the presenter so the old call sites keep working. But a property named height would produce a JVM getter getHeight that clashes with the existing function, so that route means renaming things inside the presenter. Calling the functions the presenter already exposes is the smallest fix. It also matches what the presenter does internally and what the weight helper needs. On the view side I simply assign the property. Wrapping the value in parentheses on the right-hand side changes nothing, and it keeps each edit a one-to-one swap for the old setter call.

The edge cases stay where they were, and I must not disturb them. The helper still force-unwraps the units of measure and throws if they are unknown. That behaviour is documented in the comment and stays deliberate. The "at least 1" check on the saved height still decides between converting with cmToFt and falling back to the defaults. I now call getHeight() twice in the imperial branch. That is harmless as long as it is a plain read, but it is worth a glance at the presenter to confirm it has no side effects. The OK handlers still store centimetres (via ftToCm for feet and inches), or null for the sentinel, and set the hint text in that case.

The same mechanical fixes are needed in the age and weight helpers. Age uses the formatter and the activity's setAge. Weight reads units and weight from the presenter and calls setWeight. The presenter's own view calls also move to property syntax. Other helpers that touch the presenter or the view probably need the same treatment, and I will check each one rather than assume.

A test should pin down behaviour, not syntax. For each unit system it should open the dialog with no saved height, a saved height, a pending value and a pending null, and check the starting picker values. It should confirm the formatter shows an em dash at the sentinel and a formatted value above it. On OK it should check that the view's height text and the recorded "height" change are the centimetre value, or null with the hint text.